The lounge and dining screens with an image slider have three problems. A server reply that lacks the "Meeting" array (or "Dining" on the dining screens) crashes the screen instead of being treated as "nothing to show". Slides can appear in a different order from the one the server sends. Network requests keep running after the user leaves the screen. I want a missing array handled like an empty one, slides shown in server order, and pending requests stopped when the activity is destroyed. The same fix should apply to every slider screen.

In getSliderImages the response listener calls optJSONArray("Meeting") and then length() on the result right away. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The existing comment already says as much. The fix is a null check folded into the empty test, so a missing array takes the "No Promotions" branch and prints that message. I prefer this to widening the catch, which would also swallow unrelated failures. On the dining screens the "Diningpdf" array needs the same guard.

The ordering problem comes from url_maps being a HashMap. The keys are "meetingimg_image" plus the index, which keeps duplicate URLs as separate slides. But the later keySet() loop walks HashMap order, not insertion order. Building url_maps as a LinkedHashMap keeps the declared type, so nothing downstream changes, and it makes iteration follow the order the entries were added. That is the server array order. The comments that describe the reordering become wrong and should be trimmed.

For the lifetime issue, the RequestQueue is a local in getSliderImages. Nothing can stop it after the activity goes away. I'll make it a field and call stop() on it in onDestroy, after super.onDestroy(). Two things need checking. First, that getSliderImages always runs before onDestroy, probably from onCreate, because otherwise the field is still null at that point. Second, that it isn't called more than once, since a fresh queue is still built per call and only the last one would be stopped. Tests should cover three replies: one without "Meeting", which must not crash; one with several images, where slide order must match array order, including duplicate URLs; and one where the activity is destroyed while a request is still pending.